Several adapters and the search paginator open SharedPreferences with a bare 0 as the mode argument. That hides intent and reads as a magic number. Every getSharedPreferences call for "grid_click_movieId" and "searchPref" should state its mode by name, so readers see the files are app-private.

Today SimilarTvAdapter's click handler calls context.getSharedPreferences("grid_click_movieId", 0), then writes the parsed id under "movieId". TvAdapter, FavoriteGridAdapter, SimilarMovieAdapter, MyRecyclerViewAdapter and Paginator_Search do the same with the literal 0, some for "searchPref". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency, not a runtime fault. I replace each 0 with Context.MODE_PRIVATE rather than pull the calls into a shared helper. A helper would touch more lines for a cosmetic fix, and the call sites differ in what they read or write.

Because the constant's value is 0, the stored files, keys ("movieId", "searchFor") and the last-tap-wins sharing between adapters stay the same. The Integer.parseInt on the id text can still throw on non-numeric input; that is left alone here. Each file probably needs an import for android.content.Context if it lacks one, and that still needs a look. A test can pin that a click still stores the id under "movieId" and that the "searchFor" read still picks the screen.